The customize-tabs settings screen no longer builds. Its fragment still calls the old feature-gate, navigation, theme and string APIs, while the view model and the purchase and navigation layers around it have moved to new names and signatures. The screen needs to compile and behave as before. NAV_BAR access should still be looked up ahead of time and checked when the guard opens. The upgrade tap should still be logged. A save should still rebuild the bottom navigation and leave the screen. Without this, the screen, and likely the app module with it, cannot be built.

Today the fragment gets its gate from FeatureGates.forContext and calls prepare(PremiumFeature.NAV_BAR) on every view creation. In showFeatureGuard it logs AnalyticsEvents.customizeTabsUpgrade() and calls requestAccess with onSubscribe and onClose lambdas. It moves between screens through navigator(), closing the current entry to go back. In onViewCreated it observes viewModel.events() for SettingsTabsEvent.Saved, then calls reloadTabs() on the BaseActivity and closes itself. Those names no longer match what the surrounding code offers.

The view model now emits CustomizeTabsAction.SaveDone through emit instead of publishing SettingsTabsEvent.Saved, and it handles TabsAction values. The guard type lives in the guard package and comes from FeatureGuardFactory.createFeatureGuard. The route helper is getFeatureRoute. The theme sits under app.theme, and strings come from R.string. So the fragment has to follow all of these.

I keep the local names where an import alias allows it. R.string is imported as AppStrings, FeatureGuard as FeatureGate and getFeatureRoute as toRoute. That way the Compose content and the showFeatureGuard signature don't need touching, and the change stays limited to the call sites that really differ. Renaming every use would give the same result with more churn.

The mapping needs care in a few places. The early lookup becomes validateAsync(PremiumFeature.NAV_BAR, false) with an empty callback. The result is unused here; the point is only to have it ready before guardFeature runs. The guard's callbacks carry new names. onSuccess takes over onConfirm, and onUpgrade takes over the boolean that feeds updateNavBarToggle. The name onUpgrade is unclear for a closing result, but it is the callback that receives the value, and I keep both bodies unchanged. The analytics event is now a property, customizeTabsUpgradeTapped, and it is still logged before the guard opens. For navigation, router() replaces navigator(). Going back becomes router()?.navigateBack() both in navigateBack and after a save, and the forward route is still built from NAV_BAR and the boolean. On SaveDone the activity now gets setupBottomNavigation() where it used to get reloadTabs(). The subscription goes through viewModel.gate.subscribe. I need to confirm that gate is the view model's event stream that emit feeds, since the name doesn't say so. The disposable still goes to addDisposable, so its lifetime doesn't change. The view model stays scoped to the fragment through TabsViewModelFactory, so a re-created view gets the same instance back.

A test should pin down four things. Saving tabs makes the fragment rebuild the bottom navigation and navigate back exactly once. A true or false result from the guard's onUpgrade reaches navigate with the matching NAV_BAR route. onSuccess runs onConfirm. The upgrade event is logged before guardFeature is called. It is also worth checking that recreating the view does not add a second SaveDone subscription that stays alive.